The quality-rectification bill edit plugin is cluttered with explicit casts that add nothing. Controls fetched with getControl are cast to BasedataEdit or ComboEdit, getDataEntity(true) results are cast to DynamicObject, and a value passed to setValue is cast to Object. One branch also binds the form view to a local variable only to call a single method on it. The wanted outcome is the same behavior with less noise: no redundant casts, no single-use view variable, and no unused imports left over, so the plugin reads cleanly and stops drawing IDE warnings.

The plugin uses casts all over. In registerListener, the contacter and person controls come from this.getControl and are each cast to BasedataEdit before the null check and addBeforeF7SelectListener. In afterCreateNewData, afterCopyData and beforeF7Select, model.getDataEntity(true) is cast to DynamicObject. setProblemtypeCombo casts getControl("problemtype") to ComboEdit. afterCreateNewData passes PurBizPersonUtil.getBizPerson() to setValue with an explicit (Object) cast. setProblemtypeCombo already calls getModel().getDataEntity(true) with no cast and assigns the result to a DynamicObject. That shows the cast is redundant there. The same method puts getControl into a ComboEdit with a cast, so getControl is probably declared generically and infers its type from the assignment target. That is worth confirming before I drop those casts.

None of this is a functional bug. The casts are noise that IDEs flag as redundant, and they hide the real logic. The (Object) cast on the setValue argument is pure widening, so removing it can't change which overload is picked unless there is a setValue taking the concrete bizperson type. I should check that no such overload exists on the model interface. If one does, the cast matters and has to stay.

In the contacter branch of beforeF7Select, when bizpartnerId is null or 0L, the code puts this.getView() into a local IFormView just to call showTipNotification once. Inlining it as this.getView().showTipNotification keeps the same message text, resource key "PurQualityRectificationEdit_0" and module "scm-pur-formplugin". After that, IFormView is no longer referenced. I want to check the rest of the class for other uses before removing the kd.bos.form.IFormView import, or the build breaks. BasedataEdit and ComboEdit are still used as declared types, so their imports stay.

I considered a wider rewrite, such as pulling the repeated getModel/getDataEntity pair into a helper. I'm not doing it. It would touch method structure for little gain and make the cleanup harder to review. I'll keep it strictly mechanical: same statements, same order, same null checks, same setCancel(true) after the tip. Type inference is the only edge case. If getControl returns a plain Control instead of a generic type, the cast-free assignments won't compile. The compiler will catch that right away, though the existing uncast line in setProblemtypeCombo is a getDataEntity call and says nothing about getControl.

Nothing outside this file needs to change. The casts were compile-time only and the view call is the same object, so no caller sees any difference.

No new behavior needs testing, but existing behavior should be checked. A new bill still fills person from the current business person when it is empty. Opening the contacter F7 with no supplier still shows the tip and cancels. With a supplier, the filter on bizpartner still applies. Both F7 listeners are still registered. The problemtype combo still gets rebuilt. A clean compile with no unused-import warning is the main check for the import removal.